The composable bodies in this screen-content class, and in the other UI files that share its pattern, use helpers with unclear names: one for the "no value" result that every lambda returns, and one for the equality check that decides whether a layout node's composite hash must be written. Readers cannot tell what these helpers mean without tracing them. I want these bodies to use the standard Kotlin runtime's unit value and equality helper directly. Behaviour must stay exactly the same, with the same return value and the same conditions for writing the hash.

Right now `g(composer, changed)` gets its return value from `S1.z_2.a` and keeps it in `unit`. Each branch that emits a Column, Row or time layout writes the measure policy and local map through `J.d_2.M`. It calls `B.e_2.q` to store the hash only when `composer.O` is set or when `g2.i_2.a(composer.G(), Integer.valueOf(hash))` is false. The same guard appears for `compositeHash`, `rowHash`, `columnHash` and `timeHash`. Neither `S1.z_2` nor `g2.i_2` tells a reader what it does. The comment above the first guard says what the check means, but the call itself does not.

From how they are used, `S1.z_2.a` is probably the Unit singleton and `g2.i_2.a` is probably a null-tolerant equality test. Before I swap them I still need to confirm both. The Unit case matters most. If any caller compares the returned object by identity, `S1.z_2.a` has to be the same instance as `kotlin.Unit.INSTANCE`, not just a look-alike. For the equality helper I need to check that it handles a null first argument, because `composer.G()` may return null on a fresh slot.

The plan is to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and to import both. I could use `java.util.Objects.equals` for the comparison, since it is also null-safe. But `Intrinsics` also provides `checkNotNullParameter`, which the sibling files need in place of `g2.i_2.e` for the `$this$Card` receiver. Using one runtime class for all of these keeps the files consistent. I could also return null instead of a unit object, but that would change what callers of `f2.e_2` receive, so it is not an option.

A few edge cases matter. `Integer.valueOf(hash)` gives a boxed value, and `areEqual` compares by `equals`, not identity, so large hashes outside the Integer cache still match when they are equal. When `composer.O` is true the hash is still written whatever the comparison says, because the `||` short-circuit stays in place. If `G()` returns something that is not an Integer, the comparison is simply false and the hash is written, which is the same result as today as long as the old helper was a plain equals.

This is not limited to this file. The same replacement has to happen in the report item renderer, the shared layout helpers, the main screen content and the list item content, including the `button` and `textButton` lambdas that return Unit. In the main screen the announcement checks use the same helper: the dismissed-id comparison and the `"warning"` level test. There the null safety matters, because the dismissed id can plausibly be null. When I remove the `S1.z_2` import there, I should check whether the file still uses `S1.z_2` or `g2.i_2` anywhere else. Only after all references are gone project-wide would it make sense to consider removing those helpers, and that still needs a look.

A test should check that every branch of `g` returns `Unit.INSTANCE` by identity. It should also check that the hash writer runs when `O` is true, runs when `G()` returns null or a different Integer, and is skipped when `G()` returns an equal Integer, including a value outside the small-integer cache. For the main screen, a null dismissed id should still let the banner show, and a level other than `"warning"` should still select the non-warning style.